The scan test that starts a scan from the task row and expects the vehicle's codes on screen and on the servers does not behave like a real workshop. The stub OBD adapter answers every request at once. A real adapter over Bluetooth takes tens of milliseconds. Because of that, work the SDK posts back to the main thread, such as the decoded VIN, probably never lands between replies the way it would on a device.

The stub should answer with a realistic delay, so the scan flow runs in the same order it does in practice. While the scan-validity request is still being investigated, the test should also report enough to show what state the scan reached and where the waiting loop stalls.

Today the test builds an ObdAdapter with a VIN and two modules, Engine and ABS, and attaches it straight to the shadow socket. Requests go to the output stream sink, and replies are written directly into the input stream feeder. A reply is therefore available the moment the SDK asks. The SDK reads its replies on its own thread and posts some results, the decoded VIN among them, to the main looper. The test only advances that looper inside `await`, by idling it for 50 ms and then running one `drive` round. With instant replies, the whole exchange can race far ahead of the main thread. The posted VIN update then probably arrives after the scan has already moved on. That would explain a scan-validity request built without the data the screen expects.

I don't want to change the SDK or the activity to suit the test. The honest fix is to make the stub behave like the hardware. The simplest place is the reply path. I'll wrap the input stream feeder in a `FilterOutputStream` and override `write(byte[], int, int)` so it calls `SystemClock.sleep(40)` before passing the bytes on. That keeps ObdAdapter itself unchanged, and the delay applies only to this test's wiring.

I'm using `SystemClock` rather than `Thread.sleep` to match Android timing. Whether Robolectric's clock treats that as real waiting on the adapter's thread still needs a look. If the sleep turns out not to block in wall time, the main thread will gain nothing.

There is an edge case in the override. `FilterOutputStream`'s default array write goes byte by byte through `write(int)`. Overriding only the three-argument form and writing straight to `out` keeps one delay per reply chunk, not per byte. If ObdAdapter ever writes a single byte through `write(int)`, that write gets no delay. That is acceptable for now.

The 40 ms delay per reply also stretches the scan. The test's own comment says the result alert comes after a 25 s pause on the main thread, and `await` gives up after 40000 ms. So the deadline needs watching.

Until I understand the failure, I also want more evidence. The handler for `carpmscanvalidcheck.php` already prints the request and throws. I'll have it print the server's `carpmScans` table and the SDK's `mode_nines` table instead of `visits`, because those show what the scan stored. After the success alert appears, I'll use reflection on the activity's `gProScanProcess` to print `mDecodedVin`, the keys of `mSigmaHashMap` and the length of `mIotaContracts`. That tells me whether the VIN reached the process before the result.

In `await`, I'll time the idle step and the `drive` step. Whenever one loop round takes over 300 ms, I'll log both durations and the time of day. Then a stall shows whether it sits in the looper or in the drive round.

A test should then pin down the real outcome. With the delayed stub, the scan result alert arrives and the decoded VIN is set on the scan process before the validity check. Once the cause is confirmed, the throwing handler and the debug prints should be removed. What should remain is the test's existing assertions that the error codes reach the screen and the server calls.